The interstitial listener in Hide_Main overrides methods named c() and b(). Those names say nothing about when they fire, which makes the "open the chosen screen after the ad closes" logic hard to follow. The overrides and the comment that refers to them should use the readable AdListener callback names.

In Hide_Main, the interstitial listener overrides c() and b(). The c() override holds the real logic: it reads selectedButtonId and repeats each button's fallback path from onCreate, including the permission check for the contact screens. The b() override only calls super. The photoHide_btn click handler has a comment explaining that the id is stored so that "c()" knows which screen to open. Nobody reading that can tell that c() means the ad was closed.

I am renaming c() to onAdClosed() and b() to onAdLoaded(). Each override keeps calling super under its new name, and the method bodies stay the same. The same rename is being made in the other activities' listeners, in the shared runnable's doc comment, and in MusicPlayerActivity, which also moves from a_2 to AdListener, so the superclass has to declare these names. I still need to check that. If a method is renamed here but not in the superclass, @Override will fail to compile. The interstitialAd.a() and b() calls are separate and I am leaving them alone.

A test should confirm that closing the interstitial still opens the screen matching selectedButtonId.